After a Facebook login from the battle results dialog, the login callback does not reliably reach the hosting activity. The listener is created along with the fragment, before any activity is attached. The Facebook login result should be handled against the real host activity, so that success and failure responses behave correctly.

Today facebookLoginCallback is a final field initialized with new ActivityRequestListener<RegisterResponse>(getActivity()). Field initializers run during construction, and at that point the fragment is not attached yet. So getActivity() probably returns null, and the listener is permanently bound to no activity. Whatever ActivityRequestListener does with that activity in onRequestFailure or onRequestSuccess then works on null.

I'll turn the field into a plain non-final reference and build the listener in a small factory method. That method takes the Activity as a parameter and is called from onAttach(Activity), before the existing listener cast, so it always gets the real host. Moving the anonymous class into a method keeps its body unchanged. Recreating the listener on each attach also follows activity recreation.

twitterLoginCallback has the same getActivity() field-initializer pattern. I'm scoping this change to Facebook, but that one probably needs the same treatment and still needs a look. The other shared piece is the timing: anything that reads facebookLoginCallback before onAttach would now see null, so its uses need checking. A test should verify that after attachment the callback holds the attached activity and that a failure response reaches it.